The section training screen still sends its network calls through the old HTTP client singleton, passing a global context, and logs failures through the old logger. The rest of the app is moving to a shared requester that takes the stored auth headers directly, with a matching logging utility. This screen should make the same move, so that its data requests carry the same auth headers as every other screen and one request path is used app-wide. Behaviour should not change: the same URLs, the same groupID/taskID parameters, the same success handling and the same error handling.

Right now the activity makes three requests: the training data, the training info, and a second training-data fetch that ends in handleTrainDataAndJump. Each one goes through HttpClient.getInstance().request(ContextProvider.getContext(), url, params, callback, type). The client takes a context and probably gets the auth headers from it somewhere inside. In two of the onError handlers, reportError and showNetworkError sit next to a Logger.error call that prefixes the message with "SectionTrainActivity". The activity is tied to a client and a logger that the neighbouring screens are dropping. SenAnalysisActivity, SectionTrainFragment and VocabularyActivity are all moving to HttpRequesterFactory with AuthHeaderStore.getHeaders(), and to LogUtil.

I will take the same route the sibling activities take. Each call becomes HttpRequesterFactory.createDefault().sendRequestWithParams(AuthHeaderStore.getHeaders(), url, params, callback, Type.class). The parameters stay the form-style map of groupID and taskID, so sendRequestWithParams is the right pick over sendRequest. In SenAnalysisActivity, sendRequest takes a JSON body string. VocabularyActivity uses create(true). I will not copy that. Its flag probably changes how the requester behaves, and it is unclear this screen needs it, so createDefault keeps the current behaviour most closely. Logger.error becomes LogUtil.error with the same message text. SenAnalysisActivity maps Logger.log to LogUtil.info, but this file logs at error level, so it stays at error level.

The edge case I care about is header timing. The old code handed over a context and probably read the headers when the request ran. Now AuthHeaderStore.getHeaders() is called when the request is built. If the store is empty before login finishes, the request goes out without auth. Each call reads it fresh, so that should line up with the old behaviour, but it still needs a look. The callback bodies and the generic types stay as they are.

The imports have to follow. ContextProvider, HttpClient and Logger go, and HttpRequesterFactory, AuthHeaderStore and LogUtil come in. I also import CeeApplication, to match the other screens. It may be unused here, and that should be checked. SectionTrainFragment reads a flag on this activity under the name forceTrainFragment, so the field name in the activity needs to match. A test should stub the requester and check three things for each call: the URL, that the params hold groupID and taskID, and that the headers come from the header store. It should also check that a failure still triggers showNetworkError and logs with the "SectionTrainActivity" prefix.